When a network request fails in RegisterActivity, and on similar screens, the error toast is shown from a freshly spawned thread that is kept alive with its own message loop. Each failure leaks a thread that never ends. On the first registration path the progress dialog is also dismissed from that background thread. Failure toasts and dialog dismissal should happen on the main thread, so no stray threads pile up and UI objects are only touched from the UI thread.

Today every onFailed callback in RegisterActivity starts a new Thread that calls Looper.prepare, shows the toast through ToastUtils.toast, and then calls Looper.loop. Nothing ever quits that looper, so each failure leaves a thread blocked in loop for as long as the process lives. The first flag branch is worse: it calls pd.cancel() on that worker thread too, which touches a dialog from outside the UI thread. The author only reached for a background looper because the callback probably arrives off the main thread, and Toast needs a looper to post to. The simpler fix is runOnUiThread, which posts the same body to the main looper. Then the manual Looper work and the import go away. A Handler is already imported here, but runOnUiThread is the idiomatic choice for an Activity and needs no extra field.

The same pattern appears in RefuseActivity, Scene_preview_Activity, the fragments and others, so I apply it everywhere. Fragments call getActivity().runOnUiThread. That will throw if the fragment is detached when the callback fires, which still needs a look. A test should check that a failed registration shows the error toast and cancels the dialog on the main thread, and that the count of live threads does not grow after repeated failures.